Two preference reads return the wrong values. The Firebase message token getter hands back the stored user email instead of the token, so push registration breaks. The keyboard setting is shared across all courses of a user, when each course should remember its own keyboard choice.

Right now getFirebaseMessageTokenValue reads "pref_user_mail" from the languages preferences, so callers get the user's email (or an empty string) instead of the Firebase token. It should read the key the token is saved under, which is probably "firebase_message_token". I still need to check that the setter and clearFirebaseMessageToken use that exact key, or the read will always come back empty. Separately, getKeyboardSetting builds its key from the user db only ("setting_<db>_kb"), so switching courses shows the last keyboard chosen anywhere.

I'll put AppUtils.getCurrentCourse(context) into the key between the db and "_kb". The matching setter has to build the identical key, or reads will fall back to 0. Values already stored under the old per-user key will be ignored, so users start at the default 0 once per course. That is acceptable unless a migration seems worth it. Tests should check that the token round-trips through its setter and getter, and that keyboard settings saved for two courses of the same user stay separate.